In the coupon list screen, the field holding the coupon adapter is named `courseAdapter`. The name looks copied from a course screen and misleads anyone reading this class. Every use of it also goes through `!!`, even though the property is initialised on creation and never null. That adds noise and suggests a null case that cannot happen. Please give the adapter a name that matches what it holds and remove the pointless null assertions. The screen's behaviour must stay exactly the same.

`CouponActivity` holds a `CouponAdapter` in a `var` named `courseAdapter`, initialised inline as `CouponAdapter()`. Its declared type is non-null, so every `!!` on it does nothing. The adapter is used in a few places. `afterCreate` calls `setType(selectType)` and sets the item click listener. When `selectType == 0`, it also registers `R.id.tv_use` as a child click view and sets the child click listener. `getListAdapter` assigns `listData` to `data` when it is non-null and returns the adapter. Each of these spots carries a `!!` that can never throw.

I am renaming the field to `couponAdapter` and dropping the `!!` at every use. I am keeping it a `var` with the same inline initialiser, so construction timing and the way `getListAdapter` hands it back to `AbsRefreshListActivity` stay as they are. Changing it to `val` or `lateinit` would be a separate decision. Because the field is public, something outside this class might refer to it by its old name. I still need to search the project for `courseAdapter` on `CouponActivity`, including any other files touched at the same time, and update those references so the build does not break.

Behaviour should not change at all. The refresh helper setup, turning pull-to-refresh off while keeping load-more, and both click handlers all keep the same conditions. A manual check is enough here. Open the screen with both `type` values. Confirm coupons load and paginate, and that tapping a coupon whose `status` is not 1 still shows the toast. Also confirm that the `tv_use` button only responds when `selectType` is 0.